The product list adapter does not build against the standard libraries. Its networking and image-loading code calls Volley and Picasso through short, cryptic names (p_2.b, f.b.a.x.r, t.r(context).m(...), load.h(...)) whose meaning is unclear. Two view lookups also take their ids from a payment library's resource class instead of the app's own. The adapter should use the real Volley and Picasso APIs and the app's own resource ids, with the same behaviour as today: the same POST request and parameters, the same timeouts, the same no-cache image loading, and the same fallback image. This keeps the code compilable and readable.

Right now the adapter does two kinds of work through names I can't map to anything readable. The gym-allotment dialog builds a POST with `new r(1, saveDataUrl, par, p)`. It overrides `D()` to supply the id and related fields, attaches a retry object through `a0`, and enqueues through `f.b.a.x.u.a(context).a(str)`. The menu-mode and list-mode rows load product images with `t.r(context).m(imgURL)`, then set no-cache policies, set a placeholder, and load into the view with a callback that falls back to `R.drawable.naimage`. In menu mode, the view holder also finds `icon` and `add` through `com.razorpay.R.id`, which only works if those ids happen to exist in that library's resource class.

The cause is the same throughout: the code talks to Volley and Picasso through identifiers that aren't their public API, so it doesn't resolve against the real artifacts. I can map each call from its shape and from how it's used. The generic listener with `a(String)` is `Response.Listener.onResponse`. The one taking `u` is `Response.ErrorListener.onErrorResponse(VolleyError)`. `r` with method 1 is `StringRequest` doing a POST. `D()` throwing `f.b.a.a` is `getParams()` throwing `AuthFailureError`. `a0` is `setRetryPolicy`, and its three methods are `getCurrentRetryCount`, `getCurrentTimeout` and `retry(VolleyError)`. On the Picasso side, `t.r` is `Picasso.with`, `m(url)` is `load`, and the two `NO_CACHE` calls are `memoryPolicy` and `networkPolicy`. `m(drawable)` is `placeholder`, `h`/`g` are `into`, and `p` is `transform`.

The callback mapping needs the most care. Its `a()` reloads the "no image" drawable, so that has to be `onError`, and the empty `b()` is `onSuccess`. Swapping them would show the fallback over every successful image. I'm also keeping the quirks exactly as they are. Both retry methods keep returning 50000. `retry` keeps doing nothing, and the circle transform stays only on the list-mode placeholder branch, as the comment says. This change is about naming, not behaviour. A retry count of 50000 looks questionable, though, and deserves its own look later rather than being folded into this one.

I'm choosing the plain library calls over adding a wrapper or a shared request helper. The other activities being converted at the same time (AddMember, AddProductActivity) use the same direct style: `StringRequest`, `RetryPolicy`, `Volley.newRequestQueue`, `Picasso`/`RequestCreator`. Matching them keeps the codebase consistent, and a future refactor can pull these pieces out together. `Picasso.with` is the older entry point. I need to confirm that the Picasso version in the build file still has it, rather than only `Picasso.get()`.

Beyond the imports, I need to check that `R.id.icon` and `R.id.add` actually exist in the app's menu-row layout. If they were only ever satisfied by the payment library's resources, the lookups would return null at runtime. I also need to confirm that `CircleBitmapTransform` implements Picasso's `Transformation` so that `transform` accepts it, and that Volley and Picasso are declared as dependencies.

To test this, the first thing to pin down is that the adapter compiles. At runtime, a menu-mode row and a list-mode row with an image URL should show the placeholder and then the image. A broken URL should end on `naimage`, and an empty image name should show `naimage` directly, circled in list mode. For the allotment call, a test should check that the POST goes to `/allot_gymid.php` with the same parameter map, that the progress dialog is dismissed on both success and error, and that the request carries a retry policy returning 50000 for both the timeout and the count.